In the home product list, a row whose borrow status isn't one of the handled codes ("4" through "7") never gets its button text or corner badges set. A recycled row can therefore show the previous product's day count and a "repaying" badge that doesn't belong to it. Every such row should show its own day count with no badge, however rows are recycled. Rows should also size correctly inside the list.

Right now onBindViewHolder in ProductAdapter branches on getBorrowStatus(). Status "4" shows the day count, or 新手标 when borrowNewhand is "1", and hides both images. "5" and "6" share one badge image and "7" uses another. There is no fallback, so for any other status the button text and the visibility of new_imageview and new_imageview1 are left as the recycled holder had them. The comment in the code even says so. The fix is a final else branch that sets the button to the borrow day plus "天" and makes both images INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout doesn't shift between statuses. I'm not resetting everything up front, because the existing branches already set what they need and a default branch is the smallest change. A null status still throws, as it does today. I'll also pass parent, false to inflate in onCreateViewHolder, because with a null parent the item root's layout_* attributes are dropped.

InvestNewAdapter binds the same layout with the same status logic, so it needs the same else branch. InvestFreeAdapter and the huikuan and withdraw adapters have the same inflate problem. HuiKuanAdapter also needs its own label and deadline text cleared when a row has no value. The test should bind a status "6" product and then a status "3" product into one holder, for both adapters. It should check that the button reads "30天" and that new_imageview1 is INVISIBLE.